A signed-in user has no way to link their account to a Facebook or Google account from the profile settings; social accounts only appear in the sign-in flow. Users want to attach a social login to an existing account so they can use it later. The settings screen should be able to link one and report the outcome.

Today ProfileSettingsViewModel handles profile updates and sign-out. An update runs on viewModelScope, toggles _isRepositoryConnecting, and posts the result as an Event. Nothing here talks to the new linkSocial call on VsidRepository. That call posts accountType and socialAccessToken to the profile/social endpoint and returns ApiResource<VsUserProfile>. I'll add a socialLinked LiveData carrying Event<ApiResource<VsUserProfile>> so the settings screen sees a success or error exactly once, the same way it sees profile updates. The account type strings should live next to the settings logic instead of being scattered as literals, so I'll add a SocialMediaType enum holding the "facebook" and "google" values.

I'm making linkUserProfileWith a suspend function rather than launching inside the view model. The caller already sits in a coroutine after getting the Facebook or Google token, and it can choose the dispatcher. The catch is that it doesn't set the connecting flag, so the caller has to handle any spinner. A test should check that a linked profile, and a failed link, each arrive as a single event on socialLinked.